Every UI test that launches the main screen ends with the same four-step teardown, copied into each @After method. It pauses, stops and destroys the activity, releases child mode, stops playback and stops the remote connector. When that shutdown sequence needs to change, each copy has to be edited by hand and they can drift apart. Closing the main screen should be one shared call that all these tests use.

Today each test's closeTheMainScreen does the same things. It runs main.pause().stop().destroy(), then ChildModeManager.getInstance().release(), then PlaybackManager.getInstance().stop(), then RemoteConnector.getInstance().stop(). Some tests also reset EnvironmentHelper's user id and logged-in flag first, and FeedbackListFragmentTest destroys its list controller before closing. Most tests already use AppStart to open the main screen. So I'll give AppStart a close(main) counterpart that runs those four steps in the same order, and call it from every teardown.

The test-specific parts stay where they are: the EnvironmentHelper resets, and destroying the list in FeedbackListFragmentTest. Only the shared four steps move. Where ChildModeManager is no longer used in a test, its import goes. AlbumShareLinkTest and FeedbackListFragmentTest still need to be checked, since they may use it elsewhere. Tests that don't import AppStart yet need that import. To confirm behaviour is unchanged, the existing tests should still pass, and running them back to back should show that no playback or connector state leaks from one test into the next.